The view binding classes for several screens look up their child views through `R.id_2` and not through `R.id`. These include the leave-list screen, the leave-written form, the uni-install screen and various adapter item layouts. The activity code that uses the same views, such as `UniInstallActivity.initActionBar`, also goes through `R.id_2`. Ids that are declared in layouts are expected under `R.id`. These references should be brought onto the standard `R.id` class so the bindings and activities point at the normal generated ids and stay consistent across the project.

In `ActivityInsLeaveListBinding.bind`, each required child is found inside a `missingId` labelled block. First `id` is assigned, then `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null so the exception can name the view that is missing. The assignment always takes its value from `R.id_2.<name>`: `action_bar`, `collect_lay`, `collect_stat_data`, the `lve_ck_*` time fields, `none_data`, `nsh_recycler`, `nsh_smf`, the `query_*` views, and the `stu_after_lve_*` views. The binding logic itself is fine. The thing that stands out is the class that holds the ids. It is unclear why the ids sit on a nested class named `id_2` and not on `id`. Layout ids are normally emitted under `R.id`, and everything else in the project should resolve against that.

The same pattern shows up in many places. It is in `ActivityInsLeaveWrittenBinding` with the long `lv_*` run, in `ActivityUniInstallBinding`, and in the adapter bindings for `recycler_2`/`recycler_ll`, `teacher_apply_details_img`, `tv_title`/`tv_title_1` and `top_img`/`top_tv`. It also appears in hand-written code: `UniInstallActivity.initActionBar` calls `findViewById(R.id_2.action_bar)`. So the fix has to be made across the board. Changing this one binding alone would leave the project mixing two id classes for the same resource names. More files beyond the ones I have open probably need the same treatment, and I will search for every remaining `R.id_2` reference.

The fix is only a qualifier swap from `R.id_2.x` to `R.id.x`, with the field names kept as they are. I considered two alternatives. One is to keep `id_2` as an alias that forwards to `id`. The other is to rewrite the bindings without the labelled-block structure. I am rejecting both. The labelled block, the lookup order, the null checks and the explanatory comments about first-miss reporting and `ClassCastException` on a type mismatch all stay exactly as they are. Touching them would only widen the change without fixing anything. A forwarding alias would keep the nonstandard reference alive and invite new uses of it.

There are edge cases to watch. Every name I switch must actually exist under `R.id` in the module that owns the `R` being imported. If a binding imports `R` from a library module, for example the lib-base timetable binding, the ids have to be declared there too. Names such as `recycler_2` and `tv_title_1` already contain digits, so I need to be careful that only the class qualifier changes and never the field name. Both `LinkmanLayoutAdapterTimetableTopTvBinding` and `LibBaseLayoutAdapterTimetableTopTvBinding` use `top_img`/`top_tv`, which is fine because those are resource names and not cross-module references. After the sweep, a full build should leave no `id_2` references anywhere.

For tests, compiling is the main guard. Beyond that, I would write an instrumented test that inflates `activity_ins_leave_list` and calls `ActivityInsLeaveListBinding.bind`. It should check that each field is non-null and that `actionBar` is a `TranslucentActionBar`. A second test should remove one child and check that the `NullPointerException` message names that view's resource name. That pins down that `id` still carries the right value when the block breaks. A similar bind test for `ActivityUniInstallBinding` would cover the shared `action_bar` id.